GoodsDetailFragment calls its base classes and libraries through short, unclear names: i(), K_(), ab_(), j(), J_(), a(Bundle), s(), t(), and chained .a/.b/.c calls on RxView, MaterialDialog.Builder, annimon Stream and MobclickAgent. These are not the names those APIs publish. The overrides probably do not hook into the fragment lifecycle, and the file probably does not build against the real libraries. The goods detail screen should create its exchange dialog on creation, start and stop its presenter and analytics with resume and pause, and keep its throttled click handling. Its behaviour should otherwise stay the same.

Right now the fragment overrides a(Bundle), s() and t(), and calls super on those same names. The Fragment API declares onCreate, onResume and onPause. If a(Bundle), s() and t() are not real Fragment members, nothing ever calls them. The exchange dialog would never be built, the presenter would never start or stop, and the Umeng page start and end would never be reported. The same mismatch runs through the rest of the file. i() stands where getActivity() belongs, K_() where isAdded() belongs, ab_() for getContext(), j() for getResources() and J_() for getChildFragmentManager(). The Rx chains use .b(...).c(...) for throttleFirst and subscribe.

The cause is simply that these names differ from what the libraries declare. I want to rename each call to the real member, not add short aliases that forward to it. The single-letter names are overloaded across unrelated meanings, so the code is hard to read. On MaterialDialog.Builder, a(false) is cancelable, a(true, 0) is progress, and a(R.string.net_loading) is content, with i() for widgetColorRes and b() for build. On Stream, .a(lambda) is map and .a(Collectors.toList()) is collect. Aliases would keep that confusion and add methods nobody else knows. With the published names, the @Override annotations actually bind to onCreate, onResume and onPause, so the compiler checks them.

Some mappings need care, because the argument decides which method is meant. For guide6, .b(this::hideGuide) takes a single side-effect argument, not a duration. That makes it doOnNext before the subscribe to onExchangeClicked, not throttleFirst. Every other click stream keeps the same 500 millisecond throttle. The pager adapter takes the child fragment manager, since the image fragments live inside this fragment. exchangeDialog.h() is getCustomView, and the null check on it stays, so a missing custom view still leaves comboAdapter and the dialog fields unset. The loading dialog logic stays as it is: a new dialog on every true call, and a false call dismisses only the latest one.

Comments name the old methods too. The setPresenter note mentions failing in s() or t(), and the lifecycle note pairs s() with t(). Both should name onResume and onPause, or they point at nothing. Behaviour should not shift otherwise. Preconditions.checkNotNull still guards the presenter, and the casts to CommonActivity for openPage remain, only going through getActivity().

Sibling fragments have the same pattern: MyWishFragment, ManageAddressFragment, MySquareFragment and probably more. They need the same renames in the same pass: onCreateView, addItemDecoration, notifyDataSetChanged, filter and the rest. A mixed tree would not compile cleanly. Comments in those files that still name a(Bundle) need a look as well. A search for the remaining short calls, such as K_(), ab_() and MobclickAgent.a, across the project will show what is left.

A test should check the lifecycle wiring. After onCreate, the exchange dialog exists and its custom-view fields are populated. onResume calls presenter.start and MobclickAgent.onPageStart with the simple class name. onPause calls presenter.stop and onPageEnd with that same name. setPresenter(null) should throw, and isViewActive should follow isAdded. For clicks, two taps on wishRadio within 500 milliseconds should reach onRemoveClicked once. A tap on guide6 should hide the guide before onExchangeClicked runs. The product photo list should map one ImageFragment per photo.